The view-binding classes refer to butterknife.internal.DebouncingClickListener. The ButterKnife library provides its debouncing click helper as butterknife.internal.DebouncingOnClickListener, so these classes probably fail to compile against it. Each affected screen, including the notification fragment with its edit-checkout, edit-title, mark-read and delete controls, should build and keep its click behaviour: a quick repeat tap is dropped, so a double tap does not start two requests. The fix is needed in every binding class in the app that uses the wrong name.

NotificationFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It creates four anonymous subclasses of it, for the checkout view, tv_edit_title, bt_edit_read and bt_edit_delete. Each one overrides doClick(View) and forwards the click to target.onViewClick. The library's debouncing base class is named DebouncingOnClickListener, and it has the same abstract doClick(View) method. I expect the wrong name to be the only thing breaking the build. The overrides, the forwarding calls and the stored view fields that unbind later clears can probably all stay as they are.

I will rename the import and each anonymous class's supertype. I am not writing a local class named DebouncingClickListener to fill the gap. That would copy timing logic the library already has and could debounce differently from the rest of the app. I also don't want to switch to plain View.OnClickListener, because the comment in this file says a quick double tap must not start two requests.

The same wrong name appears in many binding classes, including MineYunWarehouseActivity, MShopCartFragment, RequestCargoOrderActivity, EditPayerActivity, TestActivity, MerchantSchoolActivity, ShareTestActivity, EditCategoryActivity and a search view binding. All of them need the same rename. A project-wide search for DebouncingClickListener should return nothing when I am done. I should also check that the ButterKnife version on the classpath really provides DebouncingOnClickListener with an abstract doClick(View).

A test should check three things. Each bound view's single tap still reaches onViewClick with that view. A second tap right after the first is ignored. After unbind, the listeners are cleared.